The video play details screen no longer builds because it calls three helpers under names that the origin-tracking and core API layers do not appear to expose. These are the origin copy used by the two theme/column click handlers, the theme subscribe call, and the theme focus-state check. The screen needs to line up with the current APIs so it compiles again. Subscribing to a theme, refreshing its subscribed state, and opening the theme filter page with the right origin terms and spm must all keep working as before.

Right now the activity calls `OriginTracker.copyOrigin` in the `rlThemeLayout` and `rlBoomTheme` click handlers. It calls `CoreApi.subscribe` in `subscribeTheme` and `CoreApi.getFocusState` in `refreshSubscribeState`. Only this file needs touching, so the shared layers probably already expose these under other names: `copyOriginData`, `subscribeAll` and `isFocusObserver`. The fix is to point the call sites at those names rather than add aliases back into the shared code. Aliases would keep two names for one thing and invite the same drift again.

The part I have to verify is behaviour, not just signatures. The comment above the handlers relies on the copy leaving `originInfo` with its own terms while each handler sets `origin_terms` to "栏目_视频区域" or "栏目_悬浮弹窗" and builds the spm from the copy. So `copyOriginData` must return a fresh object, not the same reference or a shallow wrapper sharing state. Otherwise `originInfo` itself would be left holding the last click's terms. The comment still names `copyOrigin`, so I should update its wording while I'm there. `subscribeAll` needs to accept the string id, the "theme" type, the origin info and an `HttpCallBack<String?>`. I also need to confirm it subscribes the single theme and not something broader, given the name. `isFocusObserver` must take the same id type as `belongBean!!.id` and deliver a `List<IsFocusObserverResponse>` to the existing loop.

A test should tap each theme area in turn and check that both produce distinct spm values from the same `originInfo`, with `originInfo`'s terms unchanged afterwards. It should also check that subscribing a theme then refreshing while logged in reflects the subscribed state.